Transcoded or processed videos currently stay out of the device gallery. They should be added to the shared media store under the DCIM folder for the app's package, so users can find and play them. The entry should stay hidden until the file has been fully written.

CommonUtils already has bitmap helpers, such as PNG compression into a byte array, but nothing that describes a video file for MediaStore. I want one place that builds the ContentValues, so the insertion code stays short. The helper sets the display name from the file name and hard-codes the MIME type "video/mp4". It fills DATE_ADDED and DATE_MODIFIED in seconds, because those columns take seconds, and DATE_TAKEN in milliseconds. It also sets SIZE from file.length() and RELATIVE_PATH as DCIM plus the package name. IS_PENDING starts at 1, so the gallery does not show a half-written file.

Clearing IS_PENDING is left to the caller once it finishes writing, which is stated in the doc comment. The callers still need a look to confirm they do this. RELATIVE_PATH and IS_PENDING only apply on API 29 and up, so older devices probably need a version check or a separate path. The video type is fixed, so a file in another format would be labelled wrong. A test should check the seconds versus milliseconds split, the relative path, and that IS_PENDING is 1.